Two test classes, MapTest and SpotDetailTest, each carry their own private helper that simulates a user tapping the Baidu map at a given spot's screen position. The two copies are nearly identical. The tap simulation should live once, in the shared test support, so both tests use the same behaviour and any later fix only has to be made in one place.

Right now MapTest has a private tapAt(Spot) and SpotDetailTest has a private tapMap(lat, lng). Each reads the map's current LatLngBounds from getMapStatus().bound. Each maps longitude linearly onto the view width and latitude onto the view height, with latitude inverted so north sits at the top. Each then dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart at that point. The only real differences are the parameter shape and where the MapView comes from. That duplication is the whole problem. It also explains why both files import SystemClock and MotionEvent.

TestHost is already the shared static helper both classes call (waitFor, settle), so I'll put a public static tapMap(MapView, lat, lng) there. Taking the view plus raw coordinates, not a Spot, fits both callers. MapTest passes its map field with spot.getLat() and spot.getLng(). SpotDetailTest looks up R.id.map_view and passes the fixed Palace Museum coordinates. TestHost needs the SystemClock, MotionEvent, MapView and LatLngBounds imports. The two tests can drop their SystemClock and MotionEvent imports. LatLngBounds probably has to stay in both: SpotDetailTest's contains helper uses it, and MapTest may use it elsewhere, so I should check. The arithmetic is moved unchanged, so nothing new needs pinning down. The existing assertions, the detail sheet for the tapped spot and the 故宫博物院 city name, should still pass as they did before.